The stop-marker countdown controller no longer builds against the rest of the app. The stop-marker repository it receives by injection has been replaced. The app component, the pausable countdown timer and the stream source now expose their values as Kotlin properties, and the event delay constants are probably typed as Long. The controller and its generated injection factory need to match those APIs so the player module compiles again. Progress saving, marker updates and timer pause/resume must keep working exactly as they do now.

The controller holds an AppComponent, a markers dependency, a coroutine scope, the download repository and user preferences. It runs a CountDownTimer2 that fires every EVENTS_DELAY_SAVE and finishes after EVENTS_DELAY_SEND. Each tick stores a short stop marker in shared prefs. Each finish calls updateStopMarker and restarts the timer. At the moment it reaches shared prefs through dp.getSharedPrefs(), checks the timer through isPaused(), and filters online content with a free function, isPlayableNow(streamSource). It also converts both delay constants with toLong() before handing them to the timer.

The need comes from the surrounding code. The markers dependency now appears under a different type, MemberSelectionUseCase. The other collaborators appear to expose Kotlin properties rather than Java-style getters and free helper functions. None of this changes behaviour. It is compile-level alignment. So I follow each of those call sites and leave the control flow alone: the early return for isAssetIdMissing, the asset-id check, the finished-marker clearing, and the order of start and persist in the launch block.

For the markers dependency, I only change the declared type of markersController and its import. The constructor parameter keeps its name, so callers and the factory's newInstance still pass it in the same position. I could add an alias or adapter for the old type, but that leaves two names for one thing and hides the swap. A direct type change is clearer. I still need to check that every method the controller calls on markersController exists on MemberSelectionUseCase with the same signature. That is the main risk here.

The constants need care. If EVENTS_DELAY_SEND and EVENTS_DELAY_SAVE are now Long, the toLong() calls are redundant and I drop them. The fallback in updateStopMarker then changes. Today it adds EVENTS_DELAY_SAVE to position ?: 0. With a Long constant, the literal should be 0L, so the elvis expression is Long throughout and position keeps a Long type. That matters because position is a var whose initial value comes either from the explicit progress value or from that fallback. The saveProgress arithmetic, which adds EVENTS_DELAY_SAVE to either the stored position or startTime, also needs to stay Long, and I should confirm it does.

The injected-member factory is a Java Provider that mirrors the constructor. Its field, constructor, create and newInstance all carry the markers type, and its own comment says they must change together. I update all of them to MemberSelectionUseCase, keeping the parameter order dp, markersController, scope, downloadsDaoAccess, sharedPrefs. Whatever module binds the old repository type probably needs a binding for the new one as well. That needs a look, because a missing binding surfaces only at graph generation.

For tests, I want to pin the observable behaviour, not the types. First, saveProgress on the same asset should move the stored position forward by EVENTS_DELAY_SAVE per call. A stored marker for a different asset should restart from startTime. Second, updateStopMarker with an explicit progress should use that value. Without one, it should use the stored position plus EVENTS_DELAY_SAVE, with zero as the base when nothing is stored. A finished marker should clear the stored marker. Third, online content whose stream source reports isPlayableNow should not start tracking. Finally, startTimer and pauseTimer should keep their current toggling against isPaused when timerSet is true and do nothing when it is false. A compile check of the factory against the new constructor signature covers the rest.